DisplayEmojiActivity declares a throwaway `StrictMode.VmPolicy.Builder` local named `newbuilder` in two places just to call `build()` once. This is noise in a screen that is already hard to read. Make these spots plainer while keeping exactly the same runtime behaviour.

In onCreate and again in the share button's onClick, the code creates a `StrictMode.VmPolicy.Builder` in a local `newbuilder`, calls `build()`, and passes the result to `StrictMode.setVmPolicy`. The local is used nowhere else, so I can fold it into one expression, `new StrictMode.VmPolicy.Builder().build()`, in both places. The policy that gets installed is still an empty VmPolicy, and the existing comment stays accurate: it disables VM-level checks for the whole process, not just this screen.

I am not touching the question of whether the empty policy is needed at all alongside `FileProvider.getUriForFile`. Removing or changing it would alter behaviour and needs its own look. The `FileProvider` calls, the authority string and the sharing intent stay as they are. The same tidy-up fits CreateNewEmojiActivity's resize code, where `newWidth` and `newHeight` only copy `iconWidth` and `iconHeight`. No new test is needed. The existing display and share paths should behave identically, which is worth a quick manual check.